Every screen that reads the shared model, payload or transaction from EotWalletApplication has to cast the result to its own model type. These repeated casts are noisy and easy to get wrong. Callers should receive the type they ask for directly, with behaviour unchanged.

Right now AddCardActivity casts EotWalletApplication.getModel() to CardMaintenance in two places. One is in the else branch, inside a WalletException try/catch. The other comes just before populateModel and the type 40 request. Many other screens do the same with getCurrentModel, getPayload, getTransactionModel, getTransactionData, getCurrentTransaction and getTransaction. The cast only restates the declared type of the variable receiving the value. I plan to let these accessors infer their return type from the assignment target. That means the casts can simply go, and these screens stay unchanged apart from that. The accessor signatures still need checking, so that each one compiles once its cast is gone.

The runtime check does not disappear. It moves into a compiler-inserted cast at the assignment. A wrong stored type still fails with ClassCastException, and the WalletException handling is untouched. Call sites that pass the result straight into a method, rather than assigning it, may infer Object or hit overload ambiguity. Those probably need a type witness and deserve a look. A test should confirm that the add-card flow still populates and sends the CardMaintenance as before, and that a mismatched stored model still throws.